The generated data-binding classes for the edit-ad form cells compare variable ids and property field ids against bare integers such as 68, 94, 51, 12, 28, 4 and 0. These numbers are only valid for one particular ordering of the app's BR ids. If a bindable property or layout variable is added or renamed, the ids shift and these classes silently stop reacting to updates, or they set the wrong dirty bits. The checkbox cell binding, and its sibling bindings, should follow the project's BR ids by name, so views keep updating correctly whenever the id table changes.

Today ComponentCheckboxCellBindingImpl accepts its variable in setVariable only when variableId equals 68. setRadioCheckBoxComponent sets bit 0x1 and then calls notifyPropertyChanged(68). onChangeRadioCheckBoxComponent maps field ids to dirty bits. Field 0 sets 0x1, 94 sets 0x4 (visible), 51 sets 0x2 (isChecked), 12 sets 0x8 (buttonTypeDrawable), 28 sets 0x10 (displayString) and 4 sets 0x20 (alpha). The listener for the isChecked ObservableBoolean treats field 0 as a value change and sets 0x2. executeBindings then reads these bits back.

The problem is that every one of those integers is really a BR constant frozen at one moment. The BR class is regenerated from the set of bindable names, so its numbering can change whenever that set changes. Then 68 may no longer mean radioCheckBoxComponent, and 28 may no longer mean displayString. Nothing fails at compile time. The layout just stops binding, or the wrong view refreshes. The same pattern appears in the checkbox, detail price, submit, title and radio group bindings, and probably in others.

I plan to replace each literal with the matching symbolic reference, such as com.taltenor.android.pa.BR.radioCheckBoxComponent, BR.visible, BR.isChecked, BR.buttonTypeDrawable, BR.displayString and BR.alpha, and BR._all for the whole-object case. Each condition and dirty bit stays exactly as it is, and only the id source changes. I considered keeping the numbers and adding a check that they still match BR, but that keeps two copies of the truth. Using the constants lets the compiler track them. ComponentCheckboxBindingImpl uses a switch, and its case labels need compile-time constants. BR fields are static final ints, so they should still be valid there, but I want to confirm that the BR in use is not a non-final library variant.

The comments in this file still quote the raw numbers: "68 is the id of radioCheckBoxComponent" and the line listing 94, 51, 12, 28 and 4 with their bits. Once the code reads names, those comments mislead, so they need a rewrite. The same applies to the submit, radio group and title comments. I must also keep the _all check first, because fieldId 0 meaning "everything" is a different case from the named properties. The listeners on nested ObservableBoolean and ObservableField objects also compare against _all, not against a property id.

A test should bind a RadioCheckBoxViewModel through setVariable using BR.radioCheckBoxComponent and confirm that it returns true. It should also confirm that an unrelated id returns false. Firing notifyPropertyChanged for BR.visible, BR.isChecked, BR.displayString, BR.alpha and BR.buttonTypeDrawable should each refresh the matching view after executePendingBindings. Toggling the ObservableBoolean should update the checked state. Ideally the test should not depend on any specific numeric id values.